Several comments in the report screen, and a few in the location service and the information-dialog listener interface, run past the project's line width. They are awkward to read in side-by-side views and stand out against the surrounding wrapped code. Some of them also repeat constant names that appear in the code right next to them, which makes them longer and gives them one more thing to go stale. I want these comments wrapped to the usual width and kept short, with their meaning unchanged and no change to behaviour.

The report screen has several explanatory comments. The location page case explains that INCORRECT_LOCATION_VALUE_STRING means no fix was ever stored, so the pin and zoom are skipped and Next stays disabled. The step that builds userLocation from userLocationLatitude and userLocationLongitude notes that the sentinel cannot reach Double.parseDouble. The onResume code that reads the stored latitude and longitude calls the sentinel the "no location yet" value. The library button handler, the camera result and the library result each carry a comment too. The content of all of these is right. The problem is that many lines run past the width the rest of the file keeps to.

The main fix is to re-wrap these comments, breaking them at a word boundary before the limit. I keep each sentence and its order so nobody has to work out again what the comment claims. Where a line break now cuts a phrase such as "used directly, without cropping", I move the break so the phrase stays readable.

Two comments need more than a re-wrap. The library button comment names LIBRARY_INTENT_REQUEST_CODE, and the startActivityForResult call on the very next line passes that same constant. Saying "this request code" carries the same information without repeating the name. The crop comment in the library result names REPORT_IMAGE_WIDTH, REPORT_IMAGE_HEIGHT and CROP_LIBRARY_IMAGE_INTENT_REQUEST_CODE, and it spills onto a third line. The condition under it already compares ApplicationConstants.REPORT_IMAGE_HEIGHT with the bitmap height, and the crop request probably uses the crop request code a little further down. So I describe these values in words ("the report image width/height", "the crop screen"), and the comment fits in two lines.

I could have kept every constant name and only wrapped the lines. That leaves long identifiers that break awkwardly, and it repeats what the code already states. The INCORRECT_LOCATION_VALUE_STRING comments are different: the sentinel is the subject of the explanation, so naming it is the point, and I keep it and only wrap.

The indentation needs care. Parts of this file mix tabs and spaces, for example the onResume block and the camera-result comment, so each wrapped continuation line has to use the same leading whitespace as the line it continues. Otherwise I add whitespace churn and misaligned comments. The same wrapping applies in the other files. In the location service I wrap the comment about the stored default and the one about empty geocoder results, and keep their wording. In the InformationDialogButtonsClickListener javadoc I reword the sentence so the long {@link ...InformationActivity} reference sits alone on its own line.

Nothing here changes executable code, so there is no behaviour for a unit test to pin down. What matters is that the build produces the same output and that no comment now states something the code contradicts. If the project runs a line-length check, it should pass for these files afterwards, and that is the useful check to run.